The response class that carries permission info keeps its array in a field with a vague name, `mArray`, and its setter takes a parameter named `arr`. The names don't match the public `getPermissionInfo`/`setPermissionInfo` accessors, which makes the parceling code harder to read. Rename them to match the property. The parcel format and the public API should behave exactly as they do now.

In `EVGetPermissionInfoResponse`, the typed array is stored in `mArray`. The parcel constructor reads it with `createTypedArray(EVPermissionInfo.CREATOR)` and applies an explicit `(EVPermissionInfo[])` cast. `writeToParcel` writes it back with `writeTypedArray(mArray, 0)` after the error message. The getter and setter are already named for permission info, so only the field and the setter parameter are out of step. I'll rename the field to `permissionInfo` and have the setter take a `permissionInfo` parameter, assigning it through `this.` to avoid shadowing. While I'm in the constructor, I'll drop the cast. `createTypedArray` is generic over the creator's type, so it already returns `EVPermissionInfo[]`.

The field is private, so the rename stays inside this class. The read and write order is untouched: errorMessage first, then the array. The null behaviour the comments describe also stays the same, since a null array is written as-is and read back as null. A test should round-trip one response with a populated array and one with a null array through a `Parcel`. For the populated case, check that the error message and the array come back intact. For the null case, check that `getPermissionInfo` returns null rather than an empty array.